The shared-files screen has three related bugs. If a refresh of the common file list fails, the list data is already wiped while the adapter still shows the old rows. As a result, tapping a row can point at the wrong file or no file. Uploading a second file after a first one re-sends the earlier file as well. When a download fails, the screen keeps polling the download forever. I want a failed refresh to leave the existing entries intact, each upload to send only the file just picked, and a failed download to stop being watched.

Right now loadCommonFiles empties fileNames and downloadIds before it sends the request. The adapter rows are matched to these lists by position. So when the response is null or carries a non-zero code, the lists stay empty while the rows on screen still show the old data, and any tap handler indexing into them goes wrong. The fix is to clear both lists inside onResponse, only once model is non-null and getCode() is 0, just before the loop refills them. That keeps the reload from appending to stale entries and keeps the old state on failure. I should also update the comment above the method so it says when the clearing happens.

In the file-picked callback, localPaths only ever has filePath added to it before uploadSelectedFiles runs, so it grows with each pick. Clearing it just before the add makes each upload carry only the current file. I probably should check whether uploadSelectedFiles ever expects more than one path; the name suggests batches, but this callback only supplies one.

The download polling loop runs while isGoging is true. STATUS_SUCCESSFUL opens the file and presumably ends the loop, and an exception during the query ends it too. The STATUS_FAILED case is empty, though, so a failed download is polled endlessly. Setting isGoging to false there ends the loop, and the comment should list STATUS_FAILED as a stop condition. Tests should cover four things: a failed list response keeps the previous fileNames and downloadIds, a successful one replaces them, two consecutive picks upload one path each, and a STATUS_FAILED result ends the loop without opening anything.